The operator and personal ID photo slots are named as if they held a "font" image when they hold the front side of an ID card, for example operatorFontImage, mFontImage and changeFontImage. The misspelling misleads anyone reading or extending the auth screens. Rename these fields and methods to say "front", with no change in behaviour.

In this binder, the field for the operator's ID-card front photo is called operatorFontImage. The bind method looks it up under R.id.operator_font_image and passes it to castView, and unbind sets it back to null. The same "Font for Front" slip appears in AuthFourthActivity and AuthThirdActivity, where the field loads principal_front_pic_url and is checked before upload. It also appears in PersonalAuthFragment as mFontImage, mFontTextView and changeFontImage. I will rename the Java fields and method to the Front spelling everywhere. That covers the activity fields, their uses in validation, params, image loading and onActivityResult, and the binders' field assignments, description strings and unbind nulling.

I am keeping the resource IDs operator_font_image and tv_font as they are. Renaming them would also mean editing layout XML and would widen the change. These view binders assign fields by name, so each binder must change in step with its target class or it will fail to compile. Other references to these fields probably exist and still need a search. There is no behaviour to test beyond a clean build and the screens binding without a missing-view error.